The card back design fragment (solid color, or a photo in one of four styles) is written against unclear short names such as d.t.a.a.f_2, i.z.b_2 and d.d.a.c_2. It fills in their fields directly instead of going through the public APIs of the color picker, permission helper, OkHttp, Retrofit, Gson, Glide and data binding. Nobody can read or maintain it, and it will not build against the real libraries. The fragment should use those libraries' documented calls and keep exactly the same behavior. This matters because the rest of the app is moving to the same real APIs.

Today the fragment implements a color-picker listener as d.t.a.a.g_2, and its callbacks carry one-letter names: u for a picked color and l for a dismissed dialog. The attach hooks take a b.m.a.d_2 activity. To open the color picker it fills a Bundle by hand with keys like "id", "dialogType", "alpha" and "presets", assigns the listener to the field n, and calls F. The gallery and camera branches set a, b and c on a permission builder and then call a(). Glide chains read as m().R().u().j().M(). I can't check any of this by eye, and none of it compiles against the published libraries. The rest of the project is getting the same cleanup, with RestClient and ImageSelectActivity moving to Retrofit, OkHttp and TedPermission, so this file has to follow.

I'll map each call to its public equivalent rather than wrap the old names in helpers, because the aim is readable code that uses the libraries directly. The hand-built Bundle becomes ColorPickerDialog.newBuilder() with the same values: dialog id, type 1, the current circle color, MATERIAL_COLORS as presets, no alpha slider, custom and presets allowed, shades on, shape 1, and the same four string resources. Then setColorPickerDialogListener and show. The permission builders become TedPermission.with(...) plus setPermissionListener, setDeniedMessage and setPermissions with the same three permissions, then check(). A denial still does nothing. The hard-coded color lookups become ContextCompat.getColor, and binding goes through DataBindingUtil.bind(view).

The random-photo and refresh paths each build an OkHttpClient with a logging interceptor. I read the level value 4 as HttpLoggingInterceptor.Level.BODY, which is probably right, but I'll confirm it. The Retrofit instance keeps its create-once rule: it is built only while the static holder is null, with the same base URL, a Gson converter and that client. The holder becomes SharedConfig.sharedConfig, so I'll check that it exists elsewhere with a Retrofit-typed static field. The raw Call types become Call<JsonArray> and Call<JsonObject>, and n0 becomes enqueue with the existing RandomPhotosCallback and PhotoRefreshCallback. Those two callbacks must now implement retrofit2.Callback for the matching types, which I still need to look at. Imports also move: RoundRectView goes to the io.github package, and AnalyticsLogger to app.common.

The Glide targets become CustomTarget with onResourceReady and onLoadCleared. They stay raw and keep the Bitmap cast, because asBitmap() guarantees the type. Both targets still do nothing when getContext() is null or hasInflated is set, and in that case the photo index does not advance. loadImage is the most tangled piece: it used to cast to AppRequestBuilder and contained a statement that could not have meant anything. It becomes asDrawable(), load(url), thumbnail(0.5f), the placeholder and error drawables, fitCenter() and into(imageView). I'm inferring that k() meant fitCenter. The result of load and thumbnail is not reassigned, so I'll make sure those calls change the builder in place rather than return a copy.

onColorSelected keeps its body. The stored hex still has to parse with Color.parseColor when setupCallbacks reopens the card. The other dialogs, the options dialog and SearchCardBackgroundDialog, only swap F for show.

A test should check the color dialog arguments: the id, type 1, alpha off, and the material presets. It should check that a picked color clears the style and image and stores a parseable hex. It should check that both permission branches ask for the same three permissions and open the right source. It should check that the Retrofit instance is built once and reused on later calls. Last, it should confirm that a loaded bitmap is ignored after the fragment is detached or once hasInflated is set.